The plain video screen that plays question ("timu") videos and replays still depends on the old player control interface and on its own storage-side URL holder. The course-detail side already has a video play entity that carries the same per-definition URLs. Playback is moving to a player view built on Android's own MediaPlayer, and this screen and the on-demand lesson screen need to work with it. The screen should also accept the course-detail URL entity, so there is one URL model. Definition choice, the saved preference and pause/resume should behave as they do today.

Right now NormalVideoActivity holds its URLs in a VideoPlayUrl and asks it hasStandardUrl, hasHighUrl and hasSuperUrl when it picks a definition. The numbering is 3 for standard, 2 for high and 1 for super. The logic runs in three steps. If the current definition already has a URL, it keeps it. Otherwise it takes the saved replay definition from SettingsPreferences, if that one is available. Otherwise it falls back in the order standard, high, super, and ends at -1. resumeIfPaused and togglePlayPause get the player through playerFragment.getVideoView(), typed as IMediaPlayerControl, and both return early when it is null.

The player is being replaced by a concrete VideoView in the same widget package. It is a TextureView over android.media.MediaPlayer, paired with a MediaController that handles taps, drag-to-seek and the brightness and volume gestures. The fragment will probably hand back that VideoView directly, not an interface, so every caller that stores the result has to use the new type. That covers this activity and ZbooDemandActivity, which has the same two spots in resumePlayback and togglePlayPause. I'd rather not keep IMediaPlayerControl as a thin interface over a single implementation. The code only ever has one player, and the concrete type keeps the new view's methods within reach.

For the URLs I'm switching to ZbooVideoPlayEntity from the course-detail domain and calling hasUrl with the definition number. The conditions stay the same, with hasUrl(3), hasUrl(2) and hasUrl(1) in place of the three named checks. This only works if hasUrl uses the same numbering as before: 3 standard, 2 high, 1 super. I need to confirm that in the entity before relying on it, or the fallback order silently changes. The public startTimuVideo signature changes as well, so every caller has to build the new entity. Also, the URLs travel through the Intent and come back in readArguments. I still need to check that the entity can be put into an extra the way the old type was, and that the read side casts to the new type.

There are some edge cases. The new VideoView ignores the verify code in setVideoPath(path, verifyCode) and plays plain files only, so encrypted sources will probably stop playing. I need to see whether this screen ever passes one. Its completion, error and info listeners get null in place of a player, so listener code in the activity must not dereference that argument. A null videoUrls still returns early from the definition logic. If no definition has a URL, definition still ends at -1, and the rest of the screen has to treat that as "nothing to play". Whatever still imports VideoPlayUrl or IMediaPlayerControl elsewhere also has to move, and the old types can go once nothing refers to them.

A test should pin down the definition choice, since that is where behaviour could drift. With an entity holding only some definitions, it should check four things: the current definition is kept when it is available; the saved preference wins when the current one is missing; the fallback order is standard, high, super; and the result is -1 when the entity is empty. It should also check that startTimuVideo followed by reading the arguments returns an equal entity, and that pause and resume do nothing when getVideoView() returns null.